FallbackBuiltIns imports KotlinBuiltIns under the alias BuiltIns. That hides the real type name and makes the class harder to read, search for, and compare with the code it relies on. Other descriptor code that imports reflection internals under aliases has the same problem. The wanted outcome is for the file to use the real type name everywhere while behaving exactly as it does now.

Right now FallbackBuiltIns imports kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns as BuiltIns. It extends that alias, passing a LockBasedStorageManager named "FallbackBuiltIns", and the companion's eager private instance and getInstance() are typed as BuiltIns. The alias adds nothing. It only puts a second name on the superclass, so grepping for KotlinBuiltIns misses this subclass. The same cleanup is happening in the function-class scope code, where FunctionClassSupertypes has aliases like ClassMembersBase and InvokeMember that should become their real names as well.

I'm dropping the `as BuiltIns` and using KotlinBuiltIns in the supertype, the instance field and the getInstance() return type. A typealias would keep the indirection, and a wrapper type would change the public signature, so neither fits. Since an import alias is only a compile-time name, the resolved types, the singleton behaviour and getPlatformDependentDeclarationFilter() returning All.INSTANCE all stay the same. This matters for callers, who already see KotlinBuiltIns. A test only needs to confirm that getInstance() still returns the same KotlinBuiltIns instance on every call.